The UI tests open list items by fishing out the list view internals: they unwrap the pull-to-refresh widget and click a fixed position. That ties each test to layout structure and row indexes, so a changed header or reordered data breaks the test silently. Tests should pick a list row by its visible text, the way a user would.

The news test digs the ListView out of the PullToRefreshListView at R.id.pull_refresh_list and calls shadowOf(list).performItemClick(2). The index 2 presumably lands on "安全月活动" because of a refresh header plus data order, but nothing in the test says so. Other tests do the same thing in different ways. Some call performItemClick with getChildAt, one goes through a sticky scroll view's children, and another uses a fragment's getmListView. I want one shared helper in com.pelvolix.mlds, Tap.row(activity, text), that finds the row showing the given text and clicks it through its list. Then each test just names the title it expects.

The helper has to handle header offsets and nested lists, such as the search sections. The row must be found among the rendered children. A test should show that tapping "安全月活动" opens BaseHTMLActivity with the n2.html URL. I also want a Tap.popup() companion for the popup-window lookups in the mall tests. Once the helper is in, the ListView and PullToRefreshListView imports can go from this test.